The static helpers in the attribute class that the class-file renaming code relies on have names that describe nothing. Names like "visit strings all", "visit map all" and "visit labels all" say neither that they rename classes nor that one of them only gathers class references, and the last one even suggests bytecode labels. Reading or reviewing the rename paths is harder than it should be, and it is easy to call the wrong helper. The helpers should have names that say what they do for callers, with no change in behaviour for renaming, bulk remapping or reference collection.

Right now the class-file code has three paths that walk attributes. The single-name rename converts the new name to internal form, replaces strings in the constant pool, then calls Attribute.visitStringsAll on the class attributes and on each field's and method's attributes, after remapping their descriptors. The map-based rename calls pool.remapEntries and then Attribute.visitMapAll in the same places. remapReferences also calls pool.remapEntries and then Attribute.visitLabelsAll for the class, each FieldInfo and each method Handler. The code itself works. The trouble is that the helper names say nothing of that intent.

Each of the three static helpers fetches getStrings(), whose name is also unclear, and iterates the list it gets. The bodies are the per-attribute dispatch, probably to the instance hooks such as visitMap and visitLabels, and I am leaving those bodies and the instance hooks alone. The fix is a rename of the static entry points only: visitStringsAll becomes renameClass because it takes one old and one new name, visitMapAll becomes renameClasses because it takes a map, and visitLabelsAll becomes collectClasses, since in remapReferences it is probably used to gather class references into the map rather than rewrite anything. I considered renaming the instance hooks as well, or folding the three helpers into one method with a mode argument. Both would reach into every attribute subclass and change how dispatch works. That is a far larger and riskier change for what is a naming problem, so the call sites in the class-file code only switch to the new names.

There are no runtime edge cases because the argument lists and bodies stay as they are. The real hazard is missing a caller. The helpers are static and package-visible, so anything else in the same package that uses the old names stops compiling. I still need to search the whole project for visitStringsAll, visitMapAll and visitLabelsAll and update every use, not only the nine in this class. I also need to check that no subclass declares a static method with one of the new names that would now clash or hide something.

Renaming collectClasses is a judgment I should check against its body. If the per-element visitLabels hook really does rewrite rather than collect, the name would mislead in the other direction, and I should pick a different one.

For tests, behaviour must not move. Renaming one class should still update names inside class, field and method attributes. A map-based rename should still apply every entry to those attributes and keep qualifiedClassName consistent. remapReferences should still end up with the same contents in the map it is given. Existing tests covering these paths should pass unchanged, and a compile of the full project is the main check that no old name survives.